The global mute flag is named `globalmute`, but it is true while chat is allowed and false while chat is muted. Anyone reading the command or the chat listener can easily misread the condition. The flag's name should state its meaning plainly, with no change in behaviour.

In `Command_GlobalMute` the static `globalmute` starts true and each command call flips it. When it becomes false, the player is told the global chat is "deaktiviert". `GlobalMuteListener.onChat` cancels chat when `!globalmute`. So true means chat is open, which is the opposite of what "globalmute" suggests, and the listener's `if (!globalmute)` reads as a double negative. I could invert the stored value to match the name, but that means flipping the initial value, both branches and the listener check. That is more room for a logic slip than simply renaming the field to `globalChat` and keeping every value as it is.

Because the field is public static, every reference has to move in step. The listener is one, and I still need to search the project for any other uses. A test should pin down the behaviour itself. On load, chat passes. After one command call, chat events are cancelled and the executor gets the "deaktiviert" message. After a second call, chat passes again.